The base class that schedules our WorkManager jobs is visible only inside its own module, so worker definitions in other modules cannot extend it. Its configuration is also exposed through Kotlin properties: the worker class, periodic or not, repeat interval and unit, initial delay and unit, and tag. Workers written in Java or outside the module should be able to subclass it and override that configuration as ordinary getter methods. The same goes for the nested coroutine worker's use case and input. Scheduling and execution behaviour must not change.

Right now AbsWorkerMaker is declared internal, so nothing outside its module can subclass it, even though it is the common way to build tagged one-time or periodic requests. Subclasses configure it by overriding properties: workerClass and isPeriodic are abstract vals; initialDelayInterval, repeatInterval, repeatIntervalTimeUnit and initialDelayIntervalTimeUnit are open vals with getters, defaulting to 0, 1, DAYS and SECONDS; tag is an open val defaulting to the class's simple name. The nested AbsCoroutineWorker also has abstract useCase and input vals next to an abstract doInject function. schedule() reads these to build either a PeriodicWorkRequest enqueued as unique periodic work keyed by TAG, or a OneTimeWorkRequest that is added every time. It always tags the request with APP_TAG and the configurable tag.

What I want is a public base class whose extension points are plain methods: getWorkerClass(), isPeriodic(), getInitialDelayInterval(), getRepeatInterval(), getTag(), getRepeatIntervalTimeUnit(), getInitialDelayIntervalTimeUnit(), and on the worker getUseCase() and getInput(). doInject is already a function, and populateInputData and populateConstraints already are too. With this change every override point looks the same, and a Java subclass reads naturally. I could leave the properties and only drop internal, since Kotlin vals already compile to getters. But then Kotlin and Java subclasses would override two different-looking things, and the mix of vals and funs in one contract stays confusing. Explicit functions make the contract uniform, and it matches how doInject is written.

The defaults have to stay exactly as they are: 0L initial delay, 1L repeat interval, DAYS for the repeat unit, SECONDS for the delay unit, and TAG for the tag. schedule() keeps the same structure. It adds APP_TAG then getTag(), sets input data and constraints from the private inputData and constraints getters, and sets the initial delay on both request kinds. The unique periodic work stays keyed by TAG, not by the overridable tag. That keeps the existing KEEP semantics for work already enqueued under that name.

In doWork, the tag string is still built before the try. It is built from the use case's simple class name, so a failure in getUseCase() there still escapes the catch, just as reading useCase did. Inside the try I now call getInput() once for each log line and again for execute. Reading the input val at those same points also went through its getter each time, so a subclass whose input is computed, for example from inputData, behaves the same as before. Still, implementers should keep getInput() cheap and stable. If it returned different values per call, the logged input could differ from what was executed. Any Throwable in the try still maps to Result.failure().

Every existing subclass of AbsWorkerMaker and AbsCoroutineWorker has to switch from overriding vals to overriding the new functions. Otherwise they stop compiling, which at least makes the breakage loud rather than silent. Callers that read maker.tag, probably to look up or cancel work by tag, need to call getTag() instead. I still need to search the project for those usages, including in other modules now that the class is public. DiComponentManager and the AppComponent passed to doInject are referenced from the base class, so I should check that exposing the class publicly does not force any internal types into its public signature.

A test should pin down that a maker relying on the defaults produces a one-time request tagged with APP_TAG and the class's simple name, with a zero-second initial delay. For a periodic maker with overridden interval and units, it should check that the enqueued request carries those values. A worker test should confirm that doWork returns success after the use case executes with the supplied input, and failure when execute throws.